The shorthand attribute handlers, such as the four-sides one in FourSides, check each parsed token's kind against the bare number 8192. The same number appears in several other shorthand classes. A reader cannot tell what 8192 means without looking it up, and if the token kinds are ever renumbered these checks would quietly go wrong. The checks should read in terms of the token's named value kind. Parsing behaviour and error messages must not change.

In FourSides, each branch of the switch on tok.size() handles one, two, three or four tokens. It casts each element to Token and throws a ParserException with "Incorrect shorthand structure" if any token's type is not 8192. Only then does it pass each token's value to the side processors such as top.process. The literal 8192 is the token kind for a plain value. It stands for a constant that Token already exposes as Token.VALUE, and I should confirm that Token.VALUE equals 8192 so the comparisons stay identical. I'm choosing a straight substitution with the named constant over something like an isValue helper on Token. The constant already exists, the change stays purely textual, and TextDecoration's warning path and the other callers compare the same way.

The same literal appears in BorderSide, TextDecoration, PageSize, BorderSpacing and BackgroundPosition, so all of them should change together to keep usage consistent. TextDecoration has the awkward form !(t.type == 8192), which can become a plain inequality. While in those files, I'll drop the unused t_width/t_height, t_ip/t_bp and t_horz/t_vert locals. Nothing about token counts, error text or processing order changes. Existing tests for four-sides shorthands should still pass unchanged: one to four plain values are accepted, and a non-value token, such as a separator, is still rejected with the same message.